Logging in fails whenever a password (or login name, or email field) contains characters such as '&'. The value goes into the users request unescaped, so the server receives a truncated password. Credentials with special characters should reach the server intact, both for login and for the chat login name.

Right now the client builds the users request by concatenating d1, d2 and d3 raw after "&d1=", "&d2=" and "&d3=". A password like "pass&1" therefore splits into "d2=pass" plus a stray "1" parameter. The chat URL has the same problem with the login name, although the chat text is already passed through the encoder. I'll reuse that existing encoder (codeto in one client, urlEncode in the other) on every d value and on the login name. I won't add a second escaping helper. The values go on the query string, so percent-encoding is the right layer. Empty values such as d3 should stay empty.

The chat test needs the account registered with a password containing '&'. Its setup call must send it pre-encoded as pass%261, because that call uses the raw query. Then the UI types "pass&1". The test should still reach tmenu.menu4 and get the same apogee record. That proves the '&' arrived inside the password and was not cut off at it.